Battery level reporting for connected Bluetooth devices is unreliable. The synchronous battery getter can crash with a NullPointerException when the characteristic has not been read yet, because it unboxes an empty value. The asynchronous read result for the battery characteristic is never surfaced to the rest of the app. Enabling notifications can also fail outside the existing error handling. The battery getter should return 0 instead of crashing. Battery reads that complete should reach listeners as a battery change event. Notification setup failures should be handled like the other setup errors.

The getter queues readCharacteristic on batteryLevel and then immediately returns getIntValue(FORMAT_SINT8, 0). The comment already says the read only arrives later through onCharacteristicRead, so the first call normally sees a characteristic with no value. getIntValue returns a null Integer there, and auto-unboxing it into an int return throws. I'll check getValue() for null first, keep the result as a boxed Integer, and fall back to 0. I could make the method return a nullable Integer, but that would change its signature for callers I'd have to audit. Zero fits the existing int contract.

The real value should come from the callback. In onCharacteristicRead, after the status check (which now returns early on error), I'll match BATTERY_LEVEL_UUID against the characteristic's UUID. If it matches, I post a BatteryChangeEvent through EventBus, again guarding a null getIntValue with 0, and return so the battery read doesn't fall into whatever generic handling comes after. I still need to confirm that BATTERY_LEVEL_UUID and BatteryChangeEvent exist and are imported, and that subscribers expect an int. Separately, setCharacteristicNotification sits outside the try, so an exception from it skips the DISCONNECTED reporting that the surrounding comment describes. Moving it inside the try fixes that. Tests should cover three things: the getter returns 0 on an unread characteristic, a successful battery read posts the parsed level, and a failed status posts nothing.